The presenter callbacks in app.presenter, such as PagingOrderListCallback, are written against an in-house network layer (ApiCallback, ApiCall, ApiResponse). The project's requests are to be handled by Retrofit's callback types instead. These callbacks need to plug into Retrofit calls directly while relaying results to their views exactly as they do today.

Today PagingOrderListCallback implements ApiCallback<PagingOrderListBean>. Its onFailure passes t.getMessage() to presenter.view.onResult only when the view is still attached. Its onResponse does nothing unless response.body() is non-null, and it also checks the view before delivering. Nothing in that logic depends on the network package beyond the three type names. Retrofit's Callback, Call and Response carry the same method names and shapes, including body(). So the narrowest move is to swap the imports to retrofit2 and retype the interface and the two method signatures, leaving the bodies untouched. I'm not adding an adapter that wraps Retrofit behind ApiCallback, because the callbacks would then depend on two layers for no gain.

The same retyping runs through the sibling callbacks: SignCallback, DeleteCallback, UserAccountCallback, AppPageTemplateCallback, CollectionCallback2, and the empty GoodsDetail ones. The callers that enqueue these callbacks probably also need checking so they pass Retrofit Calls. A test should check three things: a failure reaches onResult only while the view is attached, a null body produces no view call, and a non-null body still reaches the view.